The midnight warning dialog in the PDF screen is broken. Branch 3 of SwitchedConsumer assumes its target is the timetable activity. It reads midnight state from that activity's main view model and builds the dialog through an unclear builder wrapper. PDFActivity now observes its own "show midnight dialog" request and routes it to this branch, so the cast to the timetable activity fails. The warning should appear on the PDF screen when the incoming flag is true and the PDF screen's SPO state is not already at midnight. Its two buttons should act on the PDF screen.

Branch 3 casts `target` to TimetableActivity and checks `activity.mainViewModel.timeState.isMidnight`. It then builds the dialog through `H4.f_2`, poking fields `q` and `k` on an opaque params object. PDFActivity now observes `stateViewModel.showMidnightDialog` and feeds it to `SwitchedConsumer(3, this)`. At that point the cast throws, and the timetable view model is the wrong source in any case. So the branch has to cast to PDFActivity and read `spoViewModel.isMidnight`. The condition stays the same: show only when the flag is true and state is not already midnight.

I'm swapping the opaque builder for a plain `AlertDialog.Builder` with the view set and `setCancelable(false)`. That matches what the old field writes probably meant, and it is readable. The transparent window background stays. `MidnightDialogListener` now takes a PDFActivity and an AlertDialog. It dismisses the dialog and posts false to `showMidnightDialog` so the observer doesn't re-fire. The second button moves from `DialogButtonListener(dialog, 1, activity)` to `DialogButtonClickListener(dialog, activity, 1)`. Its kind 1 belongs to the PDF screen, and the argument order differs, so I have to get that right. The TimetableActivity import goes away. I should still check whether any other code path routes a TimetableActivity into branch 3, because such a path would now fail the cast.

A test should pin down four things. Posting true with `isMidnight` false shows a non-cancelable dialog. Posting true while already at midnight shows nothing. Posting false shows nothing. Tapping "Rozumím" dismisses the dialog and leaves `showMidnightDialog` false without changing the day filter.